The sticker management adapter still resolves its themed values through the old ThemeUtils helpers, while other screens (the bottom action panel, the moment list, the launch screen) are moving to the shared context extension helpers for reading theme attributes. These are the edge and item paddings taken from the JTSelectable* attributes and the delete icon tint taken from textColorSecondary. Theme attribute reads should go through one path across the app, so that their behaviour stays consistent and the older helper can eventually stop carrying attribute lookups.

Today the three static padding resolvers in JTStickerManageAdapter each read adapter.mContext and cast ThemeUtils.getDimension to an int. They cover the vertical edge padding, the horizontal item padding and the vertical item padding. When the view holder is created in light mode, the delete icon is tinted with ThemeUtils.getColor(android.R.attr.textColorSecondary). The project is moving attribute lookups to ExtendContextKt. The neighbouring files already call its getAttrDp, getAttrColor, getAttrResId and getAttrInt in place of the matching ThemeUtils calls. This adapter is one of the remaining users.

I'll swap each call one for one. The dimension reads become ExtendContextKt.getAttrDp and keep the existing int cast, and the colour read becomes getAttrColor. The rest stays as it is: the isNightMode check, the icon insets, the child-click registration for iv_delete and the padding getters. ThemeUtils stays imported because isNightMode still comes from it. I'll add the ExtendContextKt import beside it rather than replacing it. One thing still needs a look. I assume getAttrDp returns the same pixel value that getDimension did, and I want to confirm it does not apply a dp conversion a second time. If it does, the sticker rows would gain extra padding. That is worth checking in the helper itself before I rely on the name.

The other users of ThemeUtils attribute helpers are being migrated in the same sweep. Any caller missed there would still work, only less consistently. For testing, a themed context with known values for the three JTSelectable* attributes should return identical padding from the resolvers before and after the swap. The delete icon should be tinted with textColorSecondary in light mode and left untinted in night mode.